The sign-in manager's resting state is called IDLE, and the helpers that wrap a server or SAML sub-state into a sign-in state are called ofServer and ofSaml. These names are being brought in line with the rest of the state model. The resting state should say that the manager is ready for a new sign-in, not that it is doing nothing. The wrappers should say that they take a sub-state. Every cancel path, including cancelling a server sign-in, must keep working under the new names and still land in the resting state. The code also needs to keep compiling.

CancelServerSignInFunction first compares the manager's mSignInState against four server states: SIGNIN, SIGNIN_SOFT_TSN, COLLECT_DEVICE_INFO and SIGNIN_DONE. Each comparison builds the state with SignInState.ofServer(ServerState.X) and checks it with Type.enumEq. If none of the four match, it returns null and leaves the state alone. If one matches, it continues, logs "DefaultSignInManager - cancelServerSignIn" at INFO, sets mSignInState to SignInState.IDLE and returns null. The class comment also says it returns the manager to IDLE.

The SignInState enum in _DefaultSignInManager is getting new names. Its resting state becomes READY, and its wrapping constructors become ofServerState and ofSamlState. This function uses both the old constructor and the old constant. Once the enum changes, it will not compile until it follows. The new names also read better: a manager that has just cancelled is ready to start again, and "ofServerState" makes clear that its argument is a ServerState value.

I could keep the old names as aliases so callers need not change. I'd rather not. Two names for one resting state make every enumEq check ambiguous about which one to compare against, and the enum stays smaller with one set of names. So I update the call sites: the four guard comparisons switch to ofServerState, the final assignment switches to READY, and the doc comment changes to READY so it matches what the code does. The guard logic, its early return, the log line and the null return all stay exactly as they are. This is a rename, not a change in behaviour.

The same change has to go everywhere the enum is used. CancelSamlSignInFunction mixes ofSaml for AUTH_CONFIG_GET and WEBVIEW_LOGIN_DONE with ofServer for the three server states. Its guard and its comment about cleanup running before the state leaves the active set need updating. CancelAnySignInFunction assigns IDLE unconditionally and must assign READY instead. Beyond these, any other code that compares against IDLE or builds states with ofServer or ofSaml probably needs the same treatment, and I should search the project for remaining uses. Any logging or persistence that turns the state into a string, like the Std.string call in the SAML cancel, will now print the new name. Anything that parses that text still needs a look.

Tests should pin down three things. First, cancelling from each of the four server states ends in READY and returns null. Second, cancelling from any other state, including READY itself or a SAML-only state such as AUTH_CONFIG_GET, leaves mSignInState unchanged. Third, the SAML and any-sign-in cancel paths also finish in READY. A check that states built with ofServerState compare equal to the same sub-state under enumEq would confirm that the guard still matches after the rename.